Display helpers are mixed in with general app utilities. Image loading with fallbacks, number formatting and screen-size lookups currently live on AppUtils, which does many unrelated jobs. The display helpers should sit in one dedicated DisplayUtils class, and adapters and callbacks should call them there. Nothing users see should change. The point is to make these helpers easier to find and to shrink AppUtils.

Right now SwitchTeamAdapter2 loads the captain, vice-captain and power-player images through AppUtils.loadImageWithKabaddiFallback. Each path is built from UiHelpers.concatQueryResult or concatQueryResultTwo under "Players/", with "default.png" used when the player's image is null. Other classes call AppUtils for the same kind of work. MatchPlayAdapter7 and PlayerStatsCallback use the kabaddi-fallback loader and formatWholeOrDecimal. PrizePoolCallback2 uses formatDecimal and ImageSliderAdapter uses getScreenWidth and getScreenHeight. LiveTickerAdapter calls loadImageWithFallback, which I'm mapping to DisplayUtils.loadImageWithLogoFallback. I should check that these two really behave the same before merging them under one name. DraftRoundAdapter already uses the logo-fallback variant. I'm grouping these display helpers under DisplayUtils rather than leaving thin forwarding methods on AppUtils. Forwarders would keep two entry points alive and leave the clutter in AppUtils.

In this adapter the change is just the three loader call sites. The path building, the null checks and the branches that set background, checked state and alpha all stay exactly as they are. The real risk is somewhere else. DisplayUtils has to carry the exact same fallback image and formatting logic, and every other caller in the project needs updating too, or it won't compile. A test should check that formatWholeOrDecimal still prints whole values without decimals and keeps fractional ones. It should also check that a missing image still falls back to the same placeholder.